The one-to-one call page can only show an incoming call or one already in progress. There is no way to start an outgoing call to another user. Opening the page for an outgoing call should ask the server to set the call up and show the call as the caller. If the server refuses, for example because the balance is too low, the page should close and the user should be prompted to top up.

SocialService already has voiceCallInfo, which posts a NetcallIdForm to social/friend/netcall/callInfo and returns a NetCallBean. That call only looks up a call that already has an id. Nothing in the service asks the server to create a call, so the phone-call view model has nothing to call when the user is the caller. I'll add a suspend endpoint that posts a form carrying the target user, call type, source, optional invite id, free-use flag and product id to social/friend/netcall/create. It should return the same Root<NetCallBean>, so the existing createVoiceData path can fill in the caller's data and callId without a new bean. Reusing callInfo would not work, because it needs a callId that doesn't exist yet.

The form class has to be added. PhoneCallViewModel needs a createCommunication that sets the CALL_CALLING state first and then handles the result. On success it stores callId and calls createVoiceData("CALLING", result). On a ResponseError it finishes the call and passes the error to the activity, which shows the balance prompt after it closes. The activity should only start the call when savedInstanceState is null, so a rotation doesn't place a second call. A test should check that a successful response sets callId and that a refusal ends the call and delivers the error.